When a universe is unticked in the universe list, the RDM device table correctly drops that universe's devices. But any rows that were selected beforehand can stay selected, or the "selected devices" label goes stale. After the rows change, nothing should be selected and the label should read "No devices selected".

Ticking or unticking a universe in the checkbox list goes through CheckBoxListMouseListener. That calls RdmConfigDisplay.RefreshRDMDeviceTable(false) first, and it calls mRdmConfig.UpdateDeviceTable(false) only when the config window is showing. The existing comment there says the refresh happens first if its window is on screen. I'll reword it to say that the table's rows follow the active universes, and that the table is then reset if its window is on screen. That describes the intent more clearly. The visible problem is that a row selection made before the untick probably survives the row change, or the mLabelNumSelectedDevices text doesn't match what is actually selected. I still need to check exactly where the selection and label get reset on the refresh path.

The test is the M7 case, untickedUniverseLeavesOtherRows. Before unticking universe 5, I'll select rows 1–2 with setRowSelectionInterval and then call serveUntilQuiet so the selection is fully processed. The existing check that only UIDs ending in 2 and 3 remain stays in place. I'll add an assertion that the label reads exactly "No devices selected". The finally block re-ticks universe 5 so the other tests are unaffected.